The session settings interface has method names that do not match what the methods do. The call that returns the current user id is named as if it returned a username, the auth token is read through a getter named for an email, clearing the user id is called "submit", and marking the walkthrough as shown is called "showError". Callers like the search events screen pass this value as the key for loading the user's feed, which makes the code misleading to read. The accessors should be named for the token, user id, login and walkthrough state they actually handle, with behaviour and stored data unchanged.

Today SearchEventsFragment calls settings.getUsername() every time it falls back to the plain feed: on the first load when the query is empty, in onRefresh where itemCount is reset to 0, in setupStates, reloadAfterError, reloadAfterNoInternet, and when the query is cleared and the search is cancelled. In SessionPreferences that getter reads the "CURRENT_USER_ID" key, so the fragment is already passing the user id to presenter.loadPage. Only the name is wrong. The same mismatch runs through the whole UserForm interface, where the doc comments already describe token, user id and walkthrough handling while the method names talk about usernames, emails, errors and validation.

I am renaming the interface methods outright rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable. A hard rename makes the compiler list every caller, including this fragment, MyFeedSource, the favorites, collection and notification presenters, NotificationsService, EventDetailUseCase and the login test, so none is missed. In this fragment every loadPage call switches to getUserId() and nothing else changes: the offsets, the page size of 24 and the refresh flags stay as they are.

The preference keys ("TOKEN", "CURRENT_USER_ID", "WALKTHROUGH_SHOWN") must stay exactly the same. An existing signed-in session then survives an upgrade, and a null user id behaves as it does now. Local variables that still say "username" in some presenters can be tidied up later, but they are harmless. Tests should pin down that the token is still null after a login that fails for lack of internet. They should also check that the id stored for the session is the one used to look up the signed-in user and to key the feed, so that renaming never changes which key is read.